The follow-up test that writes minutes for a past meeting no longer matches how the app behaves. It assumes the schedule's meeting list already shows "Quarter plan", and that tapping a past meeting with minutes goes straight to the minutes screen. In the app, the list first has to be switched to finished meetings, and a tap opens the meeting's detail, where the minutes are reached from the summary area. The test should follow that real path so it checks what users see. The attendee lookup helper should also stop relying on Java streams.

Right now the test logs in as ANN, opens the schedule tab, picks the meeting radio button and waits for "Quarter plan". It then taps the meeting and expects the next started intent to target MeetingSummaryActivity. The app no longer works that way. The meeting list seems to show meetings that are not finished by default, so a past meeting only appears after the menu at rl_meeting_menu is opened and the meeting_finished entry is chosen in the popup. Tapping a meeting now opens MeetingDetailActivity, and the minutes screen starts from that activity's meeting_summary_layout.

I'll add those steps in order. After the radio button click I let things settle, open the menu, and tap the finished entry in the latest popup window's content view, matching the label by its string resource rather than by hard-coded text. Then I wait for "Quarter plan" and tap it as before. I build the detail activity from the started intent, let it load, click the summary layout, and take the next started intent from the detail activity, not from the main screen. The assertion that this intent targets MeetingSummaryActivity stays the same, and so does everything after it. The old comment about going straight to the minutes is now wrong, so it goes.

The attendee helper calls stream() on the meeting's "users" array and filters by workNumber. Streams on a JSONArray probably depend on a Java or Android API level the project doesn't reliably target, so I'll rewrite it as an indexed loop over a JSONArray. It returns the first entry whose workNumber equals the user id for that mobile, or null if none does, so its behaviour is unchanged and callers need nothing new. The test should pin down that the finished filter is what makes the past meeting visible, and that the minutes open from the detail screen rather than straight from the list.